In the LT2 admin mode, the contacts loaded on startup can come from a different list than the one whose name appears on screen. The contacts shown should always belong to the displayed list, so that edits apply where the admin expects.

Both startup branches set currentListIndex and then take currentListObject from TemporaryData.listContactList at that index. However, the contacts are fetched with a separate id: pm.getDefaultListLT2() in the first branch and pm.getCurrentListLT2() in the second. In the second branch the index itself comes from getCurrentListIndex(pm.getCurrentListLT2()). If that lookup resolves to a different entry, or the saved preference id no longer matches a real list, the displayed list and its contacts come apart. The fix is to query contacts with TemporaryData.listContactList.get(currentListIndex).getId(). That makes one value, the index, the only source of truth for both the list shown and its contacts.

I am choosing this over syncing the preferences because the in-memory list is what the UI already uses. The same mismatch appears in the other admin and anonymous mode activities, so they need the same change. A test should seed two lists, set the preference to one, and check that the loaded contacts match currentListObject's id.